Updates in DataStoreRepository read the current data, transform it and write the result without holding the write file lock, even though the read passes hasWriteFileLock = true. Another writer, possibly in another process, can interleave and its update is lost. Each update's read-transform-write needs to be atomic.

Right now the update handler switches to the caller's context combined with the actor's coroutineContext. Inside that, it calls readDataOrHandleCorruption(hasWriteFileLock = true), applies message.transform, and writes only when the new value differs from the current one. The flag tells the read path that it already holds the write lock, but nothing in this block acquires that lock. A second writer going through the coordinator can therefore commit between our read and our write, and we overwrite its result with a transform based on stale data.

The fix is to wrap the read, transform, conditional write and returned newData inside coordinator.lock, so that the flag matches reality. I'm taking the lock inside withContext so the caller elements, including the updating marker, stay visible while it is held. The equal-result path should also run under the lock. That costs very little and keeps the read consistent. I still need to check that coordinator.lock is not reentrant-sensitive, for example that writeData or the corruption handler does not try to take the same lock again and deadlock. A test should run concurrent increments through two coordinators that share a file and assert that none are lost. It should also confirm that an unchanged transform still leaves the version alone.